Several things around the app's Kotpref-backed preference object are broken. `adFrequency` does not behave like the other settings: it never reads or writes a stored Int, so callers cannot use it as a number. The flow that reports whether a subscription is active never notices when that setting changes, because it listens to a different preferences store from the one the setting is saved in. Calling code across the app also uses getter and setter forms such as `Prefs.getUid()` and `Prefs.setCid(cid)`, which do not compile against the current object. All three need fixing so the app builds and the subscription state updates live.

Right now every setting on `Prefs` is a delegated Kotpref property except `adFrequency`, which is assigned `intPref(1)` with `=`. That makes it a property holding the delegate object, not an Int backed by storage. Reading it gives the delegate, and assigning a number does not type-check. Switching it to `by` makes it a stored Int with default 1 like its neighbours. `isSubscriptionActiveFlow` registers its listener on `PreferenceManager.getDefaultSharedPreferences(context)`, but Kotpref writes to its own `preferences` instance, which is probably a separate file. A write to `isSubScriptionActive` therefore never reaches the listener. Using the model's `preferences` fixes that and lets the deprecated `android.preference.PreferenceManager` import go. The `context` parameter stays for now so existing callers are unaffected. The key it filters on, "isSubScriptionActive", probably matches Kotpref's default key for that property, but I should confirm that.

For the call sites that use `getUid()`, `setCid(...)`, `isStaging()` and similar, I could rewrite every caller to use property syntax. But they are spread across files, and matching functions on `Prefs` keep them compiling with less churn. Each Kotlin property already produces a JVM accessor with exactly those names (`getUid`, `setBid`, `isStaging`, `setSubScriptionActive`), so every added function needs its own `@JvmName` to avoid a platform declaration clash. The setters take non-null values, which matches the string, long and boolean prefs they wrap. The same pattern is going into the extension helpers, the date utilities, `Utils` and the models, so it stays consistent.

A test should check that `adFrequency` defaults to 1 and keeps an assigned value, and that the flow emits the current value and then a new one after `Prefs.isSubScriptionActive` is set. It should also check that each getter and setter form reads and writes the same value as its property.